The Zalteria SDK's public API has been reorganized, and the app no longer compiles against it. This adapter, CreateNewMsgListAdapter, still compares phone number types through `ContactsManager.PhoneNumberType`, which the new SDK no longer has. The adapter should build against the new SDK and still list only mobile identifiers in the dialog.

In `CreateNewMsgListAdapter`, identifiers for the chooser dialog are filtered. A contact qualifies when `mIsForZalteriaContact` is false or the identifier is from the same reseller. It must also have a number that `InnerAPI.getContactsManager().getPhoneNumberType(value)` classifies as MOBILE. That comparison uses `ContactsManager.PhoneNumberType`, and after the SDK upgrade the enum is nested under `CallController` instead. The call that produces the value still goes through the contacts manager. Renaming the accessor is not needed; only the enum's qualifying class moves.

I swap the import from `ContactsManager` to `CallController` and qualify MOBILE as `CallController.PhoneNumberType.MOBILE`. `MsgContactSelectionAdapter` has the same comparison and gets the same edit. Other files need matching renames too: `ZKContactFilter` becomes `ContactFilter`, `ZalteriaCallProfile` becomes `Profile`, and `CallIntentReader` accessors change name. I should check that `getPhoneNumberType` now returns the `CallController` enum; a mismatch would either fail to compile or never match. A test should confirm that mobile numbers still appear in the dialog and that landlines or other non-mobile numbers are excluded.